The shop, wallet and order tests check failing pulls to refresh through a ShopTest helper. Its only addition to PlanTest.failingPullEnds is clearing the toast afterwards. Callers should be able to use failingPullEnds directly and still get a clean toast state for the next check, so the extra helper can go.

Right now PlanTest.failingPullEnds resets ShadowToast before it starts. It then pulls the PtrFrameLayout and idles the main looper in 100 ms steps until the list stops refreshing and some toast has appeared. It leaves that error toast in place. ShopTest.refreshFails wraps it only to call ShadowToast.reset() afterwards. It also takes a BaseActivity argument it never uses. Because of that leftover toast, calling failingPullEnds directly would probably let the next showsError or toast check see a stale toast.

The simplest fix is to reset the toast at the end of failingPullEnds itself and update its doc comment to say so. Then refreshFails can be deleted from ShopTest. Its callers in ShopTest, WalletTest and OrderTest move to failingPullEnds, with the static imports switched. I also need to check that every list passed in is a PtrFrameLayout subtype (PulltoRefreshRecyclerView) so the direct calls compile. The existing failure tests already cover the behaviour.